The board tests run on Robolectric's legacy bitmaps. Those cannot draw a 565 bitmap into an 8888 one. So the shared test helper switches the app's decode options to ARGB_8888 and back around every test. The tests should instead run with real bitmap drawing, leaving the app's decode setting untouched, so what they exercise matches the device.

Right now BoardNet.join sets Lib.OPTION.inPreferredConfig to ARGB_8888 before launching the app. BoardNet.close puts it back to RGB_565. The only reason is that legacy bitmaps keep int pixels and cannot draw a 565 bitmap into an 8888 one, which MouseCv does. The better fix is to put the board test classes on native graphics and drop the override entirely. That means BoardSaveTest, BoardWatchTest, BoardModeTest, BoardMouseTest, BoardPasswordTest and BoardPdfTest. Then the app decodes with its own 565 setting.

Native graphics has a cost. BoardNet.icon reads getCreatedFromBitmap and getCreatedFromResId from the shadow, and that bookkeeping probably belongs to the legacy shadows only. So icon should find the resource by comparing pixels. For each mode icon and the watch icon, it decodes the resource through Lib.getBitmap at the item bitmap's size and checks sameAs. If none match it returns 0. The tests should still pin down which mode and watch icon each toolbar item shows. Two of these icons could render identically at that size, so that needs a look.